Each API handler defines its own pair of success and error wrapper classes, such as PaymentTypesParser and PaymentTypesErrorHandler, and these classes nearly duplicate one another. I want payment-types results to be handled through shared callback relays. This cuts the boilerplate and keeps behaviour consistent across endpoints.

Today PaymentTypesHandler takes one stringCallback and wraps it twice. PaymentTypesParser receives it and is registered through K.y0_2.D for the success path. PaymentTypesErrorHandler receives it too and is registered through K.y0_2.k for the failure path. The callback therefore gets either the parsed list or the error message. Other handlers follow the same pattern with their own classes, for example ProductParser, MarketsSuccessHandler and BrandFailureHandler. The differences between them include the JSON key and the element type they parse, and MarketsFailureHandler also receives the response.

I'll use the generic relays from app.api.callbacks, which sibling handlers are also moving to. The success relay is SuccessRelay(p1, "payment_types", PaymentType.class), which matches PaymentTypesResultHandler. The failure relay is FailureRelay(p1). A test should pin down three things. A successful result should reach the callback as a list of PaymentType parsed from the "payment_types" key. A failed result should reach it with the error message. A missing key should probably yield an empty list, but that parsing behaviour still needs a check in SuccessRelay.